The suspend-lambda classes, including the one that transforms ML download status, are cluttered with explicit casts on values from helper calls that already come back with the right type. The casts should go so the code reads cleanly, with behaviour unchanged.

In transformMLDownloadStatus's lambda, the first work entry comes from ListHelpers.firstOrNull(workInfoList) wrapped in a WorkStatusInfo cast. invoke casts the result of LambdaHelpers.createInstance(obj2, obj, this) back to the lambda's own class before calling invokeSuspend(UnitValue.INSTANCE). These casts are probably redundant, because the helpers are presumably generic and infer the target type from the assignment or receiver. I still need to check their signatures, since dropping a cast only compiles if the return type is already specific. The same pattern recurs in the other MLModelManagerV2 lambdas and in the AiTasks, AiImagine and Maiba classes, so I'll clean them together rather than leave a mixed style.

Semantics should not move. An empty list still yields null from firstOrNull, and the status still falls back to latestStatus and the repository. A cast never rejected null, so nothing changes there. invoke still builds a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. A test should pin the empty-list fallback and the status for a single work entry, and should confirm that invoke returns the same result as before.